On the My Coupons screen, the three tabs share one list. A reply that arrives after the user has switched tabs is applied to the newly selected tab. This puts coupons in the wrong list. When a request returns no result, or a pull-to-refresh reply fails to decode, the refresh indicator never finishes and keeps spinning, and a network failure gives no feedback. Each reply should only update the tab it was requested for. Every pull-down and pull-up should always end its indicator, and a failed request should show the usual "请求失败" toast.

Today the request thread fills a message with the refresh type in `what` (0 for header, 1 for footer) and the raw result string in `obj`, then posts it to `mHandle`. The handler ignores the message entirely when `obj` is null. Otherwise it switches on `what` and then branches on the `miStatus` field as it stands when the message is handled. The request's own status plays no part in it. So if the user pulls on one tab and switches to another before the reply lands, the data is decoded into the new tab's adapter and page. The pull view that actually started the refresh is never told to finish.

There are two causes. The message carries no record of which tab it belongs to, so the handler cannot tell a stale reply from a current one. The completion calls are also only on some paths. A null result skips everything. In the header case, when `DecodeJson` fails or the node reports an error, the branches for all three pages only show the login popup or a toast and never call `onHeaderRefreshComplete`. Footer replies already complete before decoding, so that path is fine once a reply reaches it.

I'll carry the status in `arg1` when building the message, since it is a spare int slot and needs no new field or wrapper object. The handler then accepts a reply only when `obj` is non-null and `arg1 == miStatus`. Inside the accepted path, every `if (miStatus == …)` becomes `if (msg.arg1 == …)`, so the branch reflects what was asked for. I could instead keep a per-tab result store and apply stale replies to their own tab's adapter. But because the tabs share one list, that would mean reworking how pages are populated. Dropping the stale reply and ending its indicator is the smaller fix, and the user's next pull fetches fresh data anyway.

Every rejected message goes to a new else branch. It picks the pull view at `mPagerDataListViews.get(msg.arg1 - 1)` and calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` depending on `what`. It shows the "请求失败" toast only when `obj` was null, so a merely stale reply stays silent. In the three header decode-failure branches I'll also call `onHeaderRefreshComplete` on the matching page before the login popup or toast.

Edge cases need care. `arg1 - 1` assumes the status is always 1, 2 or 3 and maps to the page index; an unexpected value would throw. I should check that `REFRESHTYPE_HEAD` really holds the header value 0 that the thread puts into `what`. `arg1` reads `miStatus` when the message is built, which is after the response returns. If the tab changed during the request, that value may already be the new tab's. The status probably needs to be captured where the request starts, and that path still needs a look. The footer case shows branches for statuses 1 and 2; I should check how status 3 footers are handled.

A test should pin down four things. Pull on one tab, switch tabs before the reply, and check that the new tab's list is unchanged and the old tab's indicator stops. A null result on header and on footer should stop the indicator and show the toast. A header reply that fails to decode should stop the indicator. A normal reply on the current tab should still fill the list.